A signed ops command, such as GETSYSTEMTIME?name=node1, is still accepted by the ops server after its parameters are changed, because only the command name and time are signed. The parameters a command was signed with should be the only ones accepted, so a command meant for one node cannot act on another.

Today each getSecureSig (in SecurityUtil, DigiCertEditor and the other copy) builds seckey as "command:millis" and signs exactly that text. Callers such as SignOpsCmd and AppServerMonitor pass just the name, so the query never enters the signature. I plan to keep seckey as "name:millis", taking the name up to any "?", so whatever reads it keeps working. The signature will cover seckey followed by the command's query, if there is one. Callers then pass the full command with its query: SignOpsCmd, AppServerMonitor, the STOP call in OpsServerRegressionTest, and PassPhraseThread, which builds SENDROOTPASS itself and must sign "?name=" plus the encoded node. A command with no query signs exactly as before.

The server's check probably has to rebuild the same text: seckey plus the query as sent, leaving out sig and seckey, with the same order and encoding. That still needs a look. The test should pin down both sides. A command signed by SignOpsCmd is accepted with HTTP_OK. The same signed URL with name=node1 changed to name=node2 is refused with HTTP_FORBIDDEN.